Each time the products screen's observer setup runs again on the same view, another collector of the selected-language setting starts without the earlier one stopping. Locale reapplication, hint and title resets then happen repeatedly per change. Only one active language observer should exist at a time.

Right now `observers()` turns on the refresh spinner and launches a new coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine collects `store.repo.readStringFlow("selected_language")`, maps null to "en", and emits "en" on a read error. Every emission reapplies the locale and resets the hint and the title. Nothing keeps a reference to the launched coroutine. So if `observers()` is called more than once while the view is alive (probably from refresh or re-entry paths, which I still need to check), collectors stack up. Each one runs the locale and UI resets on every language change.

I'll keep the launched `Job` in a field, `languageJob`. Before launching again I cancel the previous one, so only the latest collector survives. I prefer this to a "launch once" guard because a guard would still need resetting when the view is recreated. Cancel-and-replace handles that naturally, and the view lifecycle scope still cancels everything on destroy. A test should call `observers()` twice, then emit one language change, and confirm the locale, hint and title updates happen once.